When a field in the file detail edit view shows a unit or suffix after its value, editing the field stores that suffix inside the column's data. The saved value should hold only what the user typed, without the display suffix, so stored data stays clean.

Right now the TextWatcher's afterTextChanged copies editable.toString() straight into column.setData, so whatever the EditText holds is saved, suffix included. The column's getIsok() value looks like the suffix the view appends for display (the name is unclear, but it is used that way here), so the saved data ends up as the value with the unit attached. I'll remove the suffix only when getIsok() is non-null, non-empty and the text really ends with it. That leaves plain values alone, but a suffix the user has partly deleted no longer matches and is stored as typed. A test should check text with the suffix, text without it, and a null or empty suffix.

In the data-type dialog callback I'm moving column.setData(String.valueOf(i)) to after the two setText calls. The setText on the bound field probably fires the watcher, which would overwrite the index with the label text. Setting the index last keeps it as the stored value. A test should check that the column holds the index after a selection.